DialogBuilder does not compile against the support library. It refers to the dialog builder as android.support.v7.app.a.a_2 and calls it through single-letter methods a and b, and these do not exist in the library's public API. The wrapper should drive the support library's AlertDialog builder under its real names, so that dialogs build again and the code reads plainly.

DialogBuilder wraps a support-library dialog builder. Right now the field type and constructor use android.support.v7.app.a.a_2, and each method calls a or b. Those names are unclear and probably do not resolve against the published library. From the arguments I can tell what each call means. a(String) sets the message, b(SpannableString) sets the linkified message, a(String, listener) sets the positive button, b(String, listener) sets the negative button, and b() creates the dialog, whose return type is android.support.v7.app.a.

I'll map each call to android.support.v7.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and create. create() then returns AlertDialog. Both message setters pass through setMessage. The linkified one keeps its SpannableString, so the spans carry over. The plain one still passes getString(resId), which leaves no links, as its comment says. The wrapper's public method names and signatures stay the same apart from create's return type. Any caller that declared the old return type needs a look. The settings fragment needs the same treatment, with ContextCompat in place of a_2. A quick check should confirm that the linkified message keeps clickable links and both buttons fire their listeners.